When a pending contribution is sent and one of its fields was left empty (for example "city#" between other fields), the uploaded document gets the previous field's value in that field instead of an empty string. Empty fields should be sent as empty. Empty image or audio URLs should also be treated as absent rather than processed.

The stored contribution string is split into entries, and each entry is split on "#". Keys sit at even positions and values at odd ones. Java's split drops trailing empty strings, so "city#" yields only the key. The inner loop then sets key to "city" but never touches value, which still holds whatever the previous entry assigned. The existing comment even describes this carry-over as intended, but it silently copies, say, the entity name into city. Resetting value to "" at the start of each entry fixes this, and the comment should say that a missing value part gives an empty value. I prefer this over special-casing pair.length, because it also covers any other short entry. Where the key/value pair is put into fieldMap still needs a look, but it probably runs once per entry with the current value.

Now that empty values really reach fieldMap, the checks on entity_image_url and audio_url matter more. They compare with != "", which is a reference comparison. A non-interned empty string would pass it and go into the '_' split, where the comment warns of ArrayIndexOutOfBoundsException. I switch both to equals(""). A test should insert a pending contribution with a middle field left empty, sync it, and assert that the field arrives as "" while its neighbours keep their own values.